The hand-written provider factories in the di package refer to their base interface, the provided type and the null check through unclear short names like c.c.b_2, i.c_2.a_2 and c.c.c_2.a. They should use the real Dagger and Retrofit types so the factories read clearly and compile against those libraries.

InterceptorFactory implements c.c.b_2 of i.c_2.a_2. It wraps NetworkModule.provideInterceptor() and passes the result to c.c.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From how it is used, c.c.b_2 is a provider-style factory interface with a get() method, and c.c.c_2.a is a null check. The provided type is probably Retrofit's CallAdapter.Factory, which I need to confirm against what provideInterceptor actually returns. I will use dagger.internal.Factory, retrofit2.CallAdapter.Factory and dagger.internal.Preconditions.checkNotNull with fully qualified names. That keeps the file's layout unchanged and avoids adding imports that could clash with other names.

Behaviour should stay the same: get() still calls provideInterceptor(), still rejects null with the same message, and create() still returns a new instance. The local variable keeps the name interceptor even though the type is a call-adapter factory. The sibling factories need the same treatment, and so do their e.a.a_2 providers, which become javax.inject.Provider. A test should check that get() returns the module's value and throws on a null return.